The test for quitting from the title only presses back on the title menu itself. It never checks that back from the game list returns to the title first, so a regression there could go unnoticed. The test should cover going into the list and backing out, before the quit question.

Right now the test opens the title menu with toTitleMenu, presses back once, waits 500 ms, and expects the quit question to be animating, after which yes finishes the activity. That proves the title asks before quitting. It says nothing about back pressed deeper in the menus. The likely failure is back from the game list closing the app or skipping the title. The test as written would still pass in that case.

I'll extend this test rather than write a separate one, since its starting point and its ending (the quit question and the finished activity) are already what I want. Before the existing back press, I press key 1 and wait with until(1, 3000) for the list screen. Then I press back and wait with until(0, 3000) to confirm we are on the title again. Only then does the original flow run. The test name changes to describe the longer path.